In the detail actions binding, the block, remove and suspend buttons are mutable and only get set if a concrete binding remembers to do it. Otherwise they stay null despite being marked non-null. These names should always point at the card's own action buttons, so screens can rely on them.

Right now `DetailActionsBinding` declares `btnBlock`, `btnRemove` and `btnSuspend` as non-final `@NonNull` fields, and its constructor never assigns them. `StudentCardBinding` fills them in afterwards from separate view ids (`btn_block`, `btn_remove`, `btn_suspend`, slots 10–12 in its id table). Any other subclass that skips that step leaves null fields, and any code can reassign them. The card already passes three action buttons to the base constructor as `button_1_4`, `button_2_5` and `button_3_7`. I'll make the three fields final and assign them there: `btnSuspend` from `button_3_7`, `btnRemove` from `button_1_4`, `btnBlock` from `button_2_5`. This is the same aliasing pattern the other base bindings use for their screen-facing names.

Because the fields become final, `StudentCardBinding` must stop assigning them. It also drops the three extra ids, shifts `layoutFold`, `layoutLine2`, `textArtist` and `textAlbum` down to 10–13 (both in the id table and in the constructor casts), and lowers the `mapBindings` count from 17 to 14. The layout probably no longer needs separate `btn_*` views, which still needs a look. The name-to-button pairing is the easy thing to get wrong, so a test should inflate the card and check that each of the three names is non-null and is the same instance as its intended constructor button.